The equalizer screen's view model still refers to opaque single-letter types and methods (d.n.p, h.a.k, a(...)) and imports the preset model from an old package. It should use the real LiveData and RxJava types and the current EqualizerPreset location, so it compiles against the rest of the migrated code.

Right now EqualizerFragmentViewModel holds its preset list in a field of type p, imported from d.n.p, and pushes values with items.a(list). saveItem takes an emitter of type h.a.k. EqualizerPreset is imported from app.database.model. These names say nothing to a reader. The neighbouring view models are moving to androidx and io.reactivex names, so this one will probably stop resolving as the old types go away. p is clearly the mutable LiveData and a(...) is postValue. I keep postValue, not setValue, because setItems may be called from a background stream. The h.a.k emitter becomes ObservableEmitter, which matches setSongPlayList in the playlist detail view model.

The preset model now comes from app.data.model. I still need to check that EqualizerPreset really lives there and that callers of saveItem and setItems, probably the equalizer fragment, pass the new types. Behaviour does not change: saveItem still ignores the emitter and casts equalizerStore to EqualizerDaoImpl for update. A test should check that setItems delivers the list to observers of items.